The shot-list row on the scorecard is hard to follow and partly misdocumented. The composable that lays out each row casts its entry to unnamed types and reads an unnamed field that its comment calls the score, when that value is really the entry's position in the shot list. I want this code written against the scoring model's real shot-entry types: a stroke entry, a penalty entry, and the common parent type they share. The comments should say what the value is. Behaviour must stay exactly as it is, including the error thrown for any other kind of entry.

Today `renderResultCard` casts `this.first` to `N9.l_2` and checks whether it is an `N9.j_2` or an `N9.k_2`. It reads field `b` from whichever matches and throws `G0.e(0)` if it is neither. That check happens after `composer.V()` has opened the outer row and before any score element is emitted. It then opens an inner row. A `k_2` goes to `nc.b_2.r` under key 1022329555. A `j_2` goes to `nc.b_2.j` under key 1022331348. Anything else reaching that point throws `G_2.a(1022328018, …)`. The comments say both variants carry "the score in field b". Those `N9` types are the shot list's entries, though: a penalty item and a stroke item under a shared shot-entry parent. Field `b` is each item's index in the list, so the comment misleads the reader.

My fix is to retype the code against `app.club15.scoring.ShotEntry`, `PenaltyItem` and `StrokeItem`, and read `.index` instead of `.b`. I will leave the control flow alone. The instanceof order stays the same, and so do the two throws, the `composer.R` keys and the matching `composer.p(false)` calls. That way the composition groups do not shift. I could also restructure the branching, but that would risk changing group keys for no benefit. The local variable stays named `score` for now. The Javadoc and inline comment get reworded so they say a shot-list entry, a PenaltyItem or a StrokeItem, and describe the value as the index.

Several other places have to move with this. `nc.b_2.r` and `nc.b_2.j` must accept the new types. `r` probably hands on to the stroke-details composable, which shows the club, type and distance flows and a delete button. `SettingsScreenLambda` needs to take the add-shot item instead of `N9.i`, and its references to `m_2` should use the overlay constants by name. A test should check that a stroke entry reaches `nc.b_2.r` and a penalty entry reaches `nc.b_2.j`, each with its index read. It should also check that any other shot entry still throws `G0.e` once the outer row has started.